The cargo confirmation popup is hard to read. It has a field for the "get code" button and a private method that requests the code, and both share the name getCode. A reader has to work out from context whether `getCode` means the widget or the request. The network callback inside the popup also names a string parameter `percent`, which says nothing useful about what it carries there. Please give these clearer names so the button and the request are easy to tell apart. Behaviour must not change: the countdown, the button's enabled state and the confirmation flow stay as they are.

Right now the popup declares a `Button getCode` field and a `private void getCode()` method. Java allows this, because fields and methods live in separate namespaces. Still, lines like `getCode.setEnabled(false)` inside the method `getCode()` read badly. So does the handler callback calling `getCode.setText(...)` next to `getCode.setEnabled(true)`. Nothing is broken. The cost is all in reading and editing the code, and a careless change could easily touch the wrong symbol.

My fix is to rename the field to `getCodeBtn` and keep the method as `getCode()`. The method name describes the action, and other code may reach it through the click path. The field is purely a view reference, and the suffix makes its role obvious. I could rename the method to something like `requestCode` instead, but that would touch the call site in `onClick` and possibly more. Renaming the field keeps the edit inside the view wiring: the declaration, the `findViewById` assignment, `setOnClickListener`, the handler's countdown text, the "get code again" reset, and the disable before the request starts.

The `INetCallback.callBack` override has a second `String` parameter named `percent`. I'm renaming it to `maxTime`. It is probably unused in this override, so the rename has no runtime effect, but I should check what the interface calls that argument so the names agree. Neither rename changes the countdown logic. The button is still disabled before `mHandler.sendEmptyMessage(TIME)`, it still counts down every 1050 ms, and it is still re-enabled with `R.string.get_code_again`. The existing comments about the countdown and N22 stay correct.

Since nothing changes at runtime, the only check is that the project compiles and that no `getCode` field reference is left over. A quick manual test should confirm that tapping the button disables it and shows a seconds countdown. When the countdown reaches zero, the button should show the "get code again" text and be enabled again, the same as before.